The two settings tests for changing the account contact, one for a mobile number and one for an email address, are near copies of each other. They have also drifted apart. The mobile test checks that both the change screen and the settings screen are finishing once the user lands back at login. The email test never checks this. I want both flows held to the same checks and the shared steps kept in one place, so that a regression in either path is caught the same way and future edits cannot quietly diverge again.

Right now `settingsChangeMobileEndsAtLogin` and `settingsChangeEmailEndsAtLogin` each run the same sequence. They sign in with the old contact and record the account id. They go through `meTab` to `settings`, click `R.id.txtEmail`, and open the change screen with `openNext`. They check that the old contact is displayed, then type codes from `sendCode` for both the old and new contact, using "300" and "400". They click `R.id.btnChangeEmail`, call `assertBackAtLogin`, sign in with the new contact, and compare ids. The only real differences are the contact strings and the fragment class: `AccountChangeMobileFragment` in one test and `AccountChangeFragment` in the other. The mobile version also asserts `change.isFinishing() && settings.isFinishing()`. The email version leaves that out, and nothing suggests the omission was deliberate. It looks like the two tests drifted apart through copying.

I'll pull the body into a private helper that takes the old contact, the new contact, and the screen class as a `Class<?>`, and have both tests call it. The finishing assertion becomes part of the helper, so the email flow is now checked for it too. That check could fail if the email path leaves the settings activity alive, and a failure there would be a real finding, not a test artifact. I'd rather keep it strict than weaken the mobile test to match. Parameterized tests are an alternative, but the class already uses plain `@Test` methods with descriptive names. Two one-line tests keep the failure names readable and don't require a runner change.

The screen parameter is `Class<?>` because `openNext` is already called with both fragment classes. It probably accepts a generic class, though its exact signature is worth a glance. The view ids `txtEmail`, `edtPhoneEmail`, `txtSms`, `edtPhoneEmailNew`, `txtSmsNew`, `edtSmsNew`, and `btnChangeEmail` are identical in both flows, so no per-screen id mapping is needed. The contact values stay exactly as they were, so any fixture data keyed on them still lines up.

After the change, each test pins down the same things. The old contact is displayed. Both codes are accepted. Submitting returns the user to login. Both the change activity and the settings activity are finishing. Signing in with the new contact yields the same account id. Nothing outside this test file needs to change.